Two comments in the share screen's setup no longer match the code. One says adBanner is set only in the feedback check, but it is also set when the user returns from feedback. The other says rootLayout serves only playClosingAnimation, yet the opening fade uses its background too. Both comments should be corrected so later readers are not misled.

The comment above the feedBack preference check says adBanner is assigned only at that spot, which is why it stays null while feedback is pending. I know adBanner also gets set on the return from the feedback flow, around line 2299. So "only here" is wrong, even though the null-while-pending conclusion still holds. The comment above the rootLayout lookup says the layout is used only by playClosingAnimation. But backgroundDrawable, taken from rootLayout's background, is also what the opening fade animates. Someone trusting that comment might move or drop the lookup and break the opening transition.

The fix is to reword both comments to describe the real uses. I'll cite the feedback-return assignment by its line number, which will need updating if that code moves. The behaviour does not change, so no test is needed. I should still check that the opening fade really reads backgroundDrawable before I state it in the comment.